The login request sends a hard-coded placeholder string as the app identifier from two separate places: the application class and the REST backend's relogin path. The identifier should come from one shared definition, so that setting the real value once covers every login request.

Right now WUApplication builds its login JSON with "app_id" set to the literal "YOUR_APP_ID". The relogin code in RestServerBackend has the same literal next to the same login, password and type fields. Because the value is duplicated, anyone configuring the real identifier has to find and edit both places. If they miss one, the two login paths quietly send different ids. Constants already holds shared configuration such as BACKEND_API_URL and the timeouts, so I'll add an APP_ID there and point both call sites at it. A resource string or a build field is also possible, but Constants is the pattern this code already uses, and plain Java code can read it without a Context.

WUApplication needs a new import of Constants. The backend file already uses Constants. While I'm in that file, I'll inline a few temporary locals: the connect and read timeouts, and the field-of-study id passed to "choose_przyn". Behaviour stays the same. A test should check that both the initial login and the relogin send the same app_id value.